In MediaItemViewHolder, the code that switches between the download progress bar and the primary icon passes bare 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say plainly which state each view is put into, and the behaviour should stay the same.

When isDownloading is true, the method shows the customProgressBar and hides the zcCustomImageView. Otherwise it does the reverse. In both branches it then makes the container visible. Every call passes a raw int: 0 means VISIBLE and 8 means GONE. The logic is correct, but the numbers hide the intent. Other view holders and binders in the project are being moved to View.VISIBLE and View.GONE at the same time, so this class should match them.

I will use the View constants and change nothing else. Each value is the same int, so behaviour does not change, including the choice of GONE over INVISIBLE. I could pull the toggling out into a helper, but that would change structure for no gain. This file probably already uses android.view.View, but I still need to check that the import is there. A test should check both branches: the progress bar is VISIBLE and the icon GONE while downloading, the reverse otherwise, and the container VISIBLE in both cases.